When the screen rotates or the app is restored while a message dialog is showing, the system cannot re-create it, because it has only a constructor that takes the message text. The app crashes or the text is lost. The dialog should come back showing the same message.

MessageDialog keeps its text in a public field that only the constructor taking a String sets. It has no no-argument constructor, so the framework cannot re-create it after a configuration change or process restore. Even if it could, the field would be null, and onCreateView would set empty text on dialog_play_msg_tv. The sibling dialogs, CountdownDialogFragment, CreateCarDialog and CarEndGiftDialog, get a no-argument constructor and then dismiss themselves, because their state (timers, result LiveData, tag groups) can't survive anyway. A message is just a string, so here I would rather keep the dialog alive than close it.

I plan to add a public no-argument constructor. The String constructor also puts the message into an arguments Bundle under "message". onCreateView reads it back with requireArguments(), so the re-created dialog shows the same text. The public message field stays, now set from the arguments. That text comes back on restore, but anything else a caller assigns to the field directly afterwards would not. A test should show the dialog, recreate the activity, and check that the TextView still has the original message.